The image preview adapter behind the find-person edit screen is being reworked to a Kotlin-style API, probably as part of a wider Kotlin migration. Its click callbacks become assignable properties and its counts and image lists become plain functions. The edit activity still uses the old setter and property style, so it stops compiling. Update the activity to the new adapter API while keeping the picker limit, the upload of kept network image ids, and unsaved-change detection exactly as they are.

Today the activity wires the adapter through setClickImageCallback and setClickAddImageCallback. It reads selectedNetworkImageCount, networkImageList and selectedLocalImageCount as properties, which are probably Kotlin's synthetic accessors over Java getters. It already calls getSelectedImageCount() and getLocalImageList() as functions. The reworked adapter probably exposes clickImageCallback and clickAddImageCallback as function-typed vars and turns the counts and lists into regular functions, so the synthetic property access and setter calls no longer resolve. I could add property-style accessors on the adapter to keep the old call sites, but that would duplicate the API. Matching the adapter's new shape at each call site is smaller and clearer.

Behaviour must not move. The add-image callback still rejects when getSelectedImageCount() is at or above MAX_PICK_IMAGE_COUNT. Otherwise it gives the picker MAX_PICK_IMAGE_COUNT minus the network image count, because local images go in as the preselection. The submit path still joins the ids from getNetworkImageList() with ",". contentHasChanged still treats a local image count of zero or less as unchanged, as long as the title and content match. The lambda signatures also need checking: the image callback takes position and images, and the add callback takes nothing.

Other users of this adapter probably need the same update and still need a look. A test should pin down three things: maxSelectNum is the limit minus the network count, the toast appears at the limit, and the joined id string and change detection match their earlier output.